The block-command buttons decide whether the machine's state is "active" from an isActive flag on the song or device record. That flag no longer matches how the player's state is modelled. The buttons should follow the player state the machine actually reports, so the mode view shows the right kind of state.

Right now BlockCommand's refresh treats playback as active when KTVMainActivity.currentSong or TouchMainActivity.currentDevice is non-null and its isActive field is true. Its update hook takes a DeviceInfo. The player state reported by the machine is now carried by PlayerState. In that type, the active indication is the bit8 field rather than an isActive boolean. I infer that the current currentSong and currentDevice objects are PlayerState instances now, since MyVideoView reads tone from currentDevice.

I will switch both branches of the check to bit8. I keep the null checks and the ktvMain split, so a missing song or device still counts as inactive. The update(DeviceInfo) signature becomes update(PlayerState), and the import changes with it. The body of update still just calls refresh(). Every caller of update needs a look so it passes a PlayerState. A test should check that when bit8 is set, modeView gets MyApplication.getCurrentMedium(). When bit8 is clear, or when the song or device is null, it should not.